The polymorphic type registrar no longer fits the rest of the project. It is written against a JSON builder and a polymorphic registry helper that the project no longer uses, and it names AdOptions members that do not match the option objects the ad network configs actually use. The registrar should plug into the Moshi builder the project now builds with and register the real AdOptions objects. The JSON tags must stay exactly as they are, so config already in circulation decodes to the same options as before.

Today the registrar is a function over json.Json.JsonBuilder and imports PolymorphicRegistry from utils. It registers AdOptions.Rewarded, Interstitial, AppOpen, Banner and PreRoll as object subtypes, plus Native as a class, with Default as the fallback. The project now builds its JSON through Moshi, and the ir.tapsell.utils PolymorphicRegistry is a Moshi JsonAdapter.Factory. The option objects are now Manual, Hidden, Empty, Disabled and Auto, so I retype the registrar as (Moshi.Builder) -> Unit and switch the import.

I map each current object onto the tag its old counterpart held: Manual to REWARDED, Hidden to INTERSTITIAL, Empty to APP_OPEN, Disabled to BANNER, Auto to PRE_ROLL. It is tempting to rename the tags to match the new object names, but the comment on the registrar is right that tags must follow the JSON on the wire. Renaming them would send every stored or server-sent option other than Native to Default. Native stays a class subtype, and setDefaultValue(AdOptions.Default) stays the fallback for unknown tags.

One detail matters on the write side. The factory's toJson finds an object's label by reference identity (===), so the instance registered here must be the same one configs hold. That is why the RawAdNetworkAdConfig defaults move from AdOptions.X.instance to the object itself. Other callers that still reach for .instance probably need the same look. A test should round-trip each of the six tags, check that an unknown tag reads as Default, and check that each raw config's default options write out with its expected tag.